Loading game data misbehaves when cached data doesn't match what's expected. Several loaders print a failure message but still report success. Callers such as the tile table check therefore never fall back to refetching. The per-slot item request loop can also run past the new slot count. Failed loads should be reported as failures, and slot handling should respect the current count.

In the slotCount > 0 branch, the loop requests items for every index up to the stored slotCount. That stored value can be larger than b, which is probably the freshly read count. It then never updates slotCount, so the stale value lives on. I'll clamp slotCount to b before the loop so we only request slots that still exist, and assign slotCount = b afterwards so it tracks the new count, including when b is larger. Bumping pendingLoads per request stays as it is.

The three loader methods each have a failure path that prints a decoded message and then falls out to the final return true. The caller does "if (!GameData.tryLoadTileTable()) configVersion = n;", so a failure is silently treated as a good load, and probably the same happens for the other two. I'll return false right after the message in each path rather than restructuring the callers. A test should feed a corrupt or missing table and check that false is returned and the fallback runs. It should also cover a stored slotCount above b, expecting only b item requests and slotCount equal to b afterwards.